GPS fixes that arrive less than a second after the previous one are always rejected. The implied speed between them is computed with the elapsed time truncated to whole seconds, so it comes out as Infinity or NaN. Close-together fixes should be judged on their real elapsed time.

getSpeedBetweenLocations takes the difference of the two Location.time values in milliseconds. It then divides by 1000 using integer arithmetic. Any gap under 1000 ms becomes 0, and distanceTo divided by 0 yields Infinity, or NaN when the distance is also 0. Either value fails the 50 m/s check, so a device reporting faster than once per second loses every such fix. Gaps above a second are distorted too: 1999 ms counts as 1 s, which overstates the speed.

I keep the millisecond difference and divide by a float literal, 1000F, so the result is fractional seconds. This is the smallest fix that leaves the speed threshold meaning metres per second. Identical timestamps still divide by zero and still get rejected. I update the comment and the file header to match. A test should pin that fixes 500 ms apart at a plausible distance yield a finite speed and are accepted, and that equal timestamps still give Infinity or NaN.